When a storage request fails, for example on a network error or timeout, the app can crash instead of handling the failure. The three response handlers in StorageModel should ignore an empty response and return quietly, so the app survives a bad connection.

Each of these three BeeCallback handlers in StorageModel first forwards to StorageModel.this.callback(url, jo, status). Then, inside a try block, it uses jo right away. Two of them call jo.toString() for Log.v, and all three pass it to STATUS.fromJson. When the request fails, jo is probably null. That gives a NullPointerException, and the surrounding try probably only catches JSONException, so the handler crashes. The simplest fix is an early return when jo is null, placed after the base callback. Keeping it after means the base model still sees the failed status and can report the error, while the model-specific parsing, the responseStatus update and the data handling are skipped.

I prefer this over catching a broader exception type, because that would also hide real parsing bugs. I should check the other models that were probably built from the same pattern and add the same guard there. A test should deliver a null JSONObject with a failure status to each callback and confirm that nothing throws and that responseStatus is not reassigned.